The transporter rocket screen draws its text labels in the wrong place. The title, the docked/away status, the threshold value and the launch tick count show up shifted away from where they belong, by roughly the GUI's screen offset. On larger windows they can drift off the panel entirely. They should sit at their intended spots on the panel at any window size.

In `TransporterRocketScreen.renderLabels`, every `drawString` call adds `leftPos` and `topPos` to its coordinates. `AbstractContainerScreen` calls `renderLabels` with the pose already translated to the container's top-left corner, so label coordinates are probably meant to be relative to the panel. Adding the offsets again doubles the shift, and that explains why the labels move further out as the window grows. The fix is to drop `leftPos`/`topPos` and keep the panel-relative values: 8 and `titleLabelY` for the title, 44,34 for the status, 68,66 for the threshold, and 44,46 for the tick count. I could instead move the drawing into `renderBg` or `render`, where absolute coordinates apply, but `renderLabels` is the intended place for foreground text, so correcting the coordinates is the smaller change.

The threshold text and the `1 << (exponent - 1)` logic stay exactly as they are. Other drawing in this screen, such as background blits or buttons, may still use absolute coordinates legitimately, and that needs a look. To check the fix, open the screen at several window sizes and confirm the labels line up with the panel artwork.